Two things on the history screen go wrong. If I delete a row from the first page of history and then scroll down, the next page skips an entry, so one word never appears. And if I go to make a lesson from "move to folder" and come back, tapping move to folder again still doesn't offer the lesson I just made. Both should work without reopening the screen.

Paging the history list probably works out where the next page starts from how much has already been fetched, not from what is still in the list. Deleting a row shifts every later row in the database up by one, so the next query starts one row too late and silently drops an entry. I want the next page to start right after the rows actually shown, probably by using the list's current size as the offset. That way a deletion can't throw it off, and I don't need a separate counter to keep in step. The test should start with 20 entries, delete the newest, and scroll further. It should then expect 19 rows, "word18" first, "word0" last at index 18, and the counter reading "19".

For the folder action, the screen probably decides whether any lessons exist once, when it is created. So after returning from YourLessonsActivity it still acts as if there are none. Checking the lessons when the icon is tapped, or on resume, fixes this. The test inserts "Animals" after returning, taps move to folder, and expects a HistoryTypeDialog.